The resource mapper relies on short, meaningless names such as g_2, i_2 and m_2 for plain Kotlin standard-library pieces: a pair type, a collection-size helper and a "no when branch matched" exception. Anyone reading or debugging the mapping has to guess what these are. It should refer to them by their real Kotlin names, with no change in behaviour.

Today mapToResources sizes its output ArrayList with m_2.k(resources, 10). It wraps each description in an i_2 whose second slot is null. For an unexpected CompanyResourceType ordinal it throws g_2. By how they are used, these are probably collectionSizeOrDefault, Pair and NoWhenBranchMatchedException from the Kotlin runtime. The other mappers and presenters use the same names, so the cleanest fix is to import kotlin.Pair, kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt and call them directly. Adding local aliases or wrappers would only add another layer to read through. Behaviour has to stay identical. The capacity hint stays collectionSizeOrDefault with 10 as the default. The description pair still carries str first and null second. The default branch still throws rather than falling back to an article.

The same import swap has to happen in the sibling files that use these names, and I still need to check that nothing else in the project depends on the old he/ie packages. A test should confirm three things: a known resource maps to a ResourceItem whose descriptionPair has the description first and null second, the output has the same size as the input, and an out-of-range type ordinal still throws NoWhenBranchMatchedException.